The group list's click and submit handlers still use the old logging entry point, `LogProvider.instance` with `setTag`, and reach the view model through `getGroupsViewModel()`. These names no longer line up with the renamed logger and fragment accessor used elsewhere. The handlers should use the current names and behave exactly as before: same group lookup, same log messages, same navigation and list submission.

Both branches of `GroupsFragmentLambda` call old names. The click branch reads `fragment.getGroupsViewModel().groups.d()`, null-checks it, and indexes the list by position. Both branches then take `LogProvider.instance`, call `setTag(fragment.tag)`, and log. The logging entry point is now `LogProvider.logger` with `tag(...)`, and the fragment exposes `getViewModel()`. The observers in `GroupsStateObserver` make the same switch, so this file should follow them. I am only changing names. The calls and the order in which they happen stay as they are.

Sibling classes are not uniform. `VisitorsClickAction` keeps `setTag` on the new `logger`, while the groups observer and `CarsHistoryAction` use `tag`. Here I go with `tag`, and I still need to confirm that `Logger` declares `tag`. I also need to check that `GroupsFragment` now really has `getViewModel()`, and that no other caller still depends on `getGroupsViewModel`. Indexing by position can still pick another group or throw if the list changes after the tap, so that existing comment stays. A test should check that clicking a position logs "onGroupClick: " followed by that group and navigates with its id. It should also check that a submitted list goes to `groupsAdapter` and that the log line reads "groupsSize=" followed by the list size.